The retrofit banner DAO classes now live under the readable package mobi.dalmetix.app.libraries.clouddao.retrofit.banner. The DI wiring that builds the home-tab banner source still points at the old d.a.a.j.b.c.banner location. It should use the new package so the banner section keeps building and loading.

Right now bannerSource() in DaggerAppComponent builds the chain BannerProviderImpl, then GetBannerSectionUseCase with executorProvider.get(), then BannerCloudRepository. At the bottom of that chain it constructs d.a.a.j.b.c.banner.BannerRepository from apiRetrofitProvider.get() and a new BannerSectionMapper from the same cryptic package. BannerCloudRepository is being switched to import BannerSectionFunction from, and cast bannerCloudDao to, the retrofit BannerRepository in mobi.dalmetix.app.libraries.clouddao.retrofit.banner. So the component must hand it an instance of exactly that class. If the old class were still passed in, getBannerSections would throw ClassCastException, because it casts bannerCloudDao to the retrofit BannerRepository in the new package.

I only swap the two fully qualified names in this method. The wiring shape, the providers and the argument order stay the same. I'll probably grep for any remaining d.a.a.j.b.c.banner references elsewhere in the project, since those files change too. A test should build bannerSource() and request a category, then check that getBannerSections maps the response without a cast failure.